When a FunctionActivity is recreated after a configuration change or process death, it builds a fresh fragment even though the system already restored one. This gives duplicate or stacked fragments and lost state. Separately, looking up activities by fragment class can crash when an activity has no current fragment. Both should behave correctly.

In onCreate the activity reads the fragment class name from the intent and always instantiates it reflectively, sets arguments, and presumably adds it under TAG. After recreation, the FragmentManager has already restored the previous fragment under that tag, so we end up with a second instance on top of the restored one. The restored one keeps its saved state, and the new one discards it. I only look for an existing fragment when savedInstanceState is non-null. That way a first launch always builds a new fragment, and on recreation I reuse whatever findFragmentByTag(TAG) returns. I wrap it in mFragment's WeakReference and return before the reflective path. If nothing is found, I fall through and create one as before.

The stack lookup calls getCurrentFragment().getClass() directly. During that recreation window, or if creation failed, getCurrentFragment can probably return null, so I guard it. Tests should rotate and assert exactly one fragment with preserved state, and check the lookup skips activities whose fragment is null.